The static field that holds the server-reported time in gettime is misspelled ("timesecound") and does not say what it holds, so the method and its doc comment are hard to read. It should have a clear, correctly spelled name, and parsing should not box the value for no reason.

Right now gettime starts a task. Its doSuccess callback casts the result to VersionBean and stores Integer.valueOf(bean.getTime()) in the static field timesecound. It also reads the local clock through Calendar and updates times. The method then returns times minus timesecound. As the doc comment says, that value comes from an earlier callback. This is a readability cleanup and does not change that flow.

I am renaming the field to serverSeconds, since it holds the seconds value reported by the server, and updating the doc comment and the return expression to match. I am also switching to Integer.parseInt. The field is a primitive int, so valueOf only creates an Integer that is unboxed again. Both calls throw NumberFormatException on a null or non-numeric time string, so error behaviour does not change. The field is private, so nothing outside this class should need updating. A test should feed a bean with a known numeric time and check that a later gettime call returns times minus that parsed value.